The app parses and writes its JSON through the com.json.core.JsonMapper class. Every screen and service calls it the same way: build a mapper, then call fromJson with a string and a class or Type, or call toJson with an object and its class. We want to stop depending on that library and use Google's Gson across the codebase, beginning with MainActivity, where the cached user info and server responses are parsed. The same data must still come out. The stored user-info string must still turn into AttachUserResult, and the "data" field of a response must still turn into UserInfo.

Today MainActivity creates a new JsonMapper in several places and calls fromJson on the user-info string from UserSession or the session manager. It targets AttachUserResult, which drives the nickname check, the user-group list and a few other branches. In one request callback the string under "data" in the response is parsed into UserInfo, and only when "success" is true. The only mapper import in the class is com.json.core.JsonMapper, so once the calls move, that import can go.

The need is to drop JsonMapper and standardise on Gson. Gson's fromJson(String, Class) has the same shape as the calls here. Its fromJson(String, Type) and toJson(Object, Type) cover the other call sites in the project, including the TypeRef-based list parsing in IllegalReportActivity and the toJson(bean, Bean.class) calls. Because the shapes match, the smallest change is to swap the type and constructor at each site and keep the local name mapper. That keeps the edit mechanical and easy to review.

I considered a single shared static Gson, or routing everything through a helper, since the code makes a new mapper in each method. That would touch more lines and change the structure in a task that is really about swapping the library, so I'm leaving it. Gson is thread-safe, so it could be shared later.

Behaviour may differ at the edges. Gson maps fields by reflection using exact Java field names, unless there are @SerializedName annotations. If JsonMapper used getters or setters, or did its own name mapping, some fields in AttachUserResult, UserInfo or the nested UserGroup may come back empty. I still need to check the bean classes against the stored JSON, especially boolean fields such as firstNickname, which is read through isFirstNickname(). Malformed input is another concern. Gson throws JsonSyntaxException, which is unchecked. In the response callback, the existing try around the JSONObject parsing only helps if its catch covers that exception, which I still need to check. If JsonMapper returned null on bad input, the existing null checks were written for that, and a Gson exception would now skip them. An empty string is guarded by StringUtils.isEmpty, but a literal "null" string would make Gson return null, and the code already checks for null.

Other files get the same swap: SettingNickName, UpvoteRecordActivity, GuardService, AddPersonalEffectsInfoActivity, IllegalReportActivity, and probably others. The build must declare the Gson dependency. The JsonMapper library can only be removed once nothing else references it, and the ProGuard rules probably need to keep the bean fields if minification is on.

A test should round-trip a realistic stored user-info JSON into AttachUserResult and assert on the user groups and the firstNickname flag. It should also parse a sample response's "data" into UserInfo. Finally it should confirm that a malformed string is handled without crashing the activity.